In the ad web view setup, the code uses bare literals: a background color of 0 and a check of SDK level above 15 before applying Jelly Bean settings. Readers can't tell what these mean without looking them up. They should read as the platform's named meanings, and behavior must not change.

Right now AdWebView calls setBackgroundColor(0), which means a fully transparent ARGB value. It gates JellyBeanWebSettings.apply(settings) on Build.VERSION.SDK_INT > 15. Both are correct, but they are opaque. Color.TRANSPARENT is 0, so swapping it in keeps the same pixel result. Build.VERSION_CODES.JELLY_BEAN is API 16, so writing the test as >= JELLY_BEAN accepts exactly the same levels as > 15. That is the edge I have to get right. Rewriting it as > JELLY_BEAN would quietly skip API 16 devices. Using Color.TRANSPARENT requires the android.graphics.Color import.

Neighbouring code carries the same kind of magic numbers. BannerContainer's setCacheMode(1) becomes WebSettings.LOAD_CACHE_ELSE_NETWORK. AdPageView's ClipDrawable gravity 3 becomes Gravity.LEFT. Those change alongside this file. This is behavior-preserving cleanup. A test would only need to confirm the background stays transparent and the Jelly Bean settings still apply from API 16 up, not below.